The settings card content and its sibling composable bodies use a set of project-local functional interfaces, ContentFunction, ClickHandler and ActionHandler, plus a local CoroutineScope type. The rest of the UI layer and the Compose runtime use the standard Kotlin function types and the kotlinx coroutine scope. The two do not match, so handlers created here cannot be passed to code that expects standard lambdas without going through the local types. The goal is for these composable bodies and their remembered click and selection handlers to use the standard Kotlin and kotlinx types throughout, with rendering behaviour unchanged.

SettingsCardContent implements the local ContentFunction, which is a three-argument invoke taking the receiver, the composer and the changed flags. Mode 0 renders the menu entries and mode 1 renders the card with the network switch. Inside invoke, handlers are remembered through the composer and then cast. WalletActionTask3 and WalletActionTask4 are cast to ClickHandler, and NetworkSelector is cast to ActionHandler. A CoroutineScope from the scope package is passed into NetworkSelector. All of these are thin local copies of Function3, Function0, Function1 and kotlinx.coroutines.CoroutineScope.

The problem is the mismatch. MenuItems.item and the other consumers probably expect the standard function types. Each local alias is an extra type that everything has to agree on. The direct fix is to implement Function3 and cast the remembered values to Function0 and Function1. The arity lines up with how each handler is used: click handlers take no argument, and the network selector takes one. I also import the kotlinx CoroutineScope. I could keep the local interfaces and have them extend the standard ones, but that leaves two names for one concept. It also does not fix casts in other files, so I would rather remove the local types from these call sites entirely.

One subtle point is the EMPTY sentinel. ComposerDefaults.EMPTY is currently typed as ComposerEmpty in the local variable, and the only use is an identity comparison against rememberedValue(), which returns Object. Declaring the local variable as Object keeps the comparison the same and stops this file depending on the sentinel's concrete class, which may change with the runtime types. In sibling files the unit local also becomes kotlin.Unit, so that invoke's return matches Function3. I need to check how this file returns its unit, but I expect the same pattern.

The cast types must match what WalletActionTask3, WalletActionTask4 and NetworkSelector actually implement. Those classes, and the constructors that accept these handlers, need to move to Function0 and Function1 in the same pass. Otherwise the casts will fail at runtime on first composition, because remembering happens only when the slot is empty or invalid. The sibling content classes, SecuritySettingsContent, SettingsSectionContent and UploadSessionCard, move together for the same reason. Their constructor parameters change from ClickHandler or ActionHandler to the Function types, so their callers need updating too. The existing remember-group structure, startReplaceGroup followed by end(false), stays as it is.

A test should compose SettingsCardContent in both modes and confirm that no ClassCastException occurs. It should also check that a click on each menu item runs its remembered handler. A recomposition with unchanged address and changed flags should reuse the same handler instance rather than building a new one. For mode 1, toggling the network switch should call the NetworkSelector with its single argument.